The QR code writer is meant to be a ZXing `Writer`, but its `encode` method is written against types and methods with unclear names instead of ZXing's `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. Callers holding the class as a `Writer` cannot rely on it. Calling `encode` without a hints map is also not supported, although the interface offers that form. The writer should fully satisfy ZXing's `Writer` contract, in both forms, and keep today's behaviour. Today's behaviour is QR_CODE only, error correction L and a 4-module quiet zone by default, hint overrides, and centred whole-multiple scaling.

Right now the class declares `implements Writer` and imports `com.google.zxing.Writer`. Its only `encode` takes an `AbcAlterConsultant` format, returns an `AtCreditsRechargeConfig2`, and throws `PlatformFeeObject`. The hint keys come from `ChannelType`, and the error-correction enum is reached as `correction.AbcAlterConsultant`. Encoding goes through `QrEncoder.encode`, which returns an `AmsItem`. Its matrix is read through `a()`, `e()`, `d()` and `b(x, y)`, and the output is filled with `h(...)`. It is unclear what these names mean. From how they are used, they are probably the barcode format enum, the encode hint keys, the writer exception, the QR code result, its byte matrix and the output bit matrix. So `e()` is the width, `d()` is the height, `b` reads a cell, and `h` fills a square region.

A class can't honour ZXing's `Writer` interface with a signature built on other types. The interface also declares a four-argument `encode` without hints, and this class has no such method. I could wrap the unclear types in adapters. I prefer to write the method directly against `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel`, `Encoder`, `QRCode`, `ByteMatrix` and `BitMatrix`. That way the override signatures match the interface exactly and nothing sits in between. The four-argument form simply delegates to the five-argument one with `null` hints. The existing `hints != null` check already covers that case, so it ends up on the documented defaults of L and a quiet zone of 4.

The logic stays as it is. Empty contents still throw `IllegalArgumentException("Found empty contents")`. Any format other than `QR_CODE` still throws with the "Can only encode QR_CODE, but got" message. The dimension check stays untouched. An unknown level name still makes `ErrorCorrectionLevel.valueOf` throw `IllegalArgumentException`, and a non-numeric margin still makes `Integer.parseInt` throw `NumberFormatException`, as the existing comment says. `renderResult` keeps its null-matrix `IllegalStateException`, its padding and multiple arithmetic, and its loop. That loop sets a `multiple`×`multiple` region for each module equal to 1, now through `get` and `setRegion`.

A few things need care. I have to map width and height correctly, with `getWidth()` for the old `e()` and `getHeight()` for `d()`. If I swap them, non-square handling and the padding both break silently. I still need to check that `Encoder.encode` accepts a `null` hints map, because the no-hints form now passes one straight through. The raw `Map` type stays as it is.

This is probably part of a wider cleanup. A notification service's Glide target also needs moving to `SimpleTarget`, with `onLoadFailed` and `onResourceReady` replacing `g` and `e`. I should look for other callers of the old types so nothing still refers to them.

Tests should cover several things:
- Empty contents and a non-QR format both throw `IllegalArgumentException` with the existing messages.
- The four-argument `encode` gives the same matrix as the five-argument call with `null` hints.
- An `ERROR_CORRECTION` hint such as "H" is honoured, and an invalid name throws.
- A `MARGIN` hint of 0 changes the padding compared with the default.
- The result is a `BitMatrix` of the requested size whenever that size is at least the padded code, with the dark modules centred and scaled by a whole multiple.